The gift effect view bindings, and several sibling bindings in other modules, refer to resources through R$id and R$layout as if they were standalone classes. That form is unclear and does not match how resources are normally referenced, so these sources probably fail to resolve against the module's resource class. The bindings should use the usual R.id and R.layout references to their own module's R class and build cleanly. The lookup order, missing-view reporting and inflate/attach behaviour must stay exactly as they are.

The binding for gift_super_effect_1314 currently imports R$id and R$layout from com.daltavia.business.gift.effect. In bind it looks up gift_favor as a GiftPeriscopeLayout, then gift_w0 through gift_w5 as ImageViews. Each lookup first sets the local id, so the first null child stops the chain and that id is the one reported. In inflate it inflates gift_super_effect_1314 unattached and adds it to viewGroup only when attachToParent is true. All the resource constants are reached through those two R$-prefixed names.

The problem is those names. The module's generated resource class probably exposes id and layout as nested classes of R. A reference written as R$id is then a top-level class name that Java source cannot resolve, so the file probably does not compile. The fix is to import the module's R and write R.id.gift_favor, R.id.gift_w0 and so on, plus R.layout.gift_super_effect_1314. I could import R.id and R.layout as nested types instead, or fully qualify each reference. A single R import is the usual convention, though, and keeps every reference readable. Each binding must keep importing R from its own module's package: gift.effect here, moment, core.uikit and core.live.base in the sibling bindings. If a binding pointed at another module's R, it could pick up the wrong ids.

I keep this to the references only. The nested null checks, the order of the lookups, the id used for error reporting, the AppMethodBeat markers and the attach logic stay as they are. That includes the existing behaviour where a null viewGroup with attachToParent true throws NullPointerException. The same mechanical substitution has to go into every other binding that uses the R$ form: the rose effect, the 666 star, side room, topic detail and uikit SVG bindings, and probably more. A project-wide search for R$ should catch the rest.

Testing should pin down three things. First, the module compiles. Second, bind on an inflated gift_super_effect_1314 returns a binding whose fields are the expected views. Third, removing one child, such as gift_w3, makes bind report the gift_w3 id, and not an earlier or later one. A check that inflate with attachToParent true adds the root to the parent would round this out.